The tabulation builder for the payment summary calls its two amount helpers, letPositive and floatToString, as plain functions that take the amount as an argument. Those helpers are moving to a receiver-style form. This code needs to follow them so it keeps compiling and reads left to right.

The visible result must not change. The price, discount, fee and total rows must keep the same labels, the same order and the same formatted strings. A row should still appear only in exactly the cases where it appears today, since users see these rows when they pay.

Today buildDiscountList wraps eight of its optional discounts in letPositive(amount) { ... } and collects the results through listOfNotNull. A builder that yields null therefore drops its row, and the argument order sets the display order. Every amount string comes from floatToString(x). The fee list, the coupon row, the price row and the total all format their values the same way. Some call sites first apply orZero(), for example shippingFee, taxAmount, displayTotalAmount and payAmount. That hints floatToString wants a non-null Float, while letPositive takes the raw, probably nullable, discount field.

The need is mechanical. The helpers are becoming extensions on the amount, so the argument form here has to become amount.letPositive { ... } and value.floatToString(). I could keep top-level wrappers that delegate to the extensions and leave this file alone. That would leave two spellings of the same helper in the project, and callers would mix them. Moving every call site in this file to the receiver form keeps one way of writing it. It also makes chains like payAmount.orZero().floatToString() read in the order the value is processed. While I am here, the stray extra parentheses in the allowance row go away with the rewrite.

Behaviour has to stay the same at every site. letPositive on the receiver must still pass the value into the lambda only when it is positive and return null otherwise. The new form probably needs a nullable Float receiver for fields that may be null, which I should confirm against the helper's declaration. Inside buildCouponsDiscount, `this` is already non-null within the `?.run` block, and the explicit `> 0.0f` check stays. So this.floatToString() is the direct counterpart there.

The branches around the calls stay as they are. The free-order label still falls back to "免单优惠" only when freeOrderDiscountName is null. The shipping row is still skipped only when shippingFeeShowEnable == false, so null still shows it. The tax row still depends on isPositiveFloat(). The total's flag is still true only when payAmount is non-null and at least zero. buildCommonDiscounts and buildCouponsDiscount keep their places in the discount list, between the free-order row and the anchor allowance row.

Other code moves along with this. The fee presenter that renders these fee rows is adjusted too. It calls setPriceUnStrictNumber instead of assigning the property, sets isDeciEndZeroAllow instead of deciEndZeroAllow, and does its colour setup in onInit instead of onAttach. That setup includes the setting that keeps a 0.00 fee visible. The rest of the project probably has more callers of the old argument-style helpers, and they need the same treatment. I should search for remaining floatToString( and letPositive( calls.

A test should build summaries and compare the full StandardTabulation. For each optional discount, it should cover null, zero, negative and positive amounts, with rows appearing only for positive ones and in the fixed order. The coupon row should be absent at 0.0f. The shipping row should be present when shippingFeeShowEnable is null or true and absent when it is false. The tax row should appear only for a positive tax. The total flag should be false when payAmount is null. Every formatted string should match what the old argument-style calls produce for the same inputs. showPaymentDetails not being true, or a non-positive displayTotalAmount, should still lead to no tabulation.